The score screen still calls the old user-service helper, the old data-loading hook and the old adapter method. Most other screens already use the shared request class, the `onResultOk` hook from the base activity and `updateData` on adapters. This screen should move to the same names so it builds against the renamed APIs. Its behaviour must not change: the task list still reloads every time the page comes back to the front.

Right now ScoreActivity's onCreate calls loadData, and its loadData override is empty. The real fetch happens in onResume through UserServiceApi.getScoreTaskList(this, "1", TaskListCallback). That callback passes the list to taskAdapter.setData only when both data and list are non-null, so null data or a null list keeps the rows already shown. The sibling screens are moving to ApiRequests, to onResultOk as the base activity hook and to updateData on adapters. Examples are FenXiaoListActivity with getDistributionList and SignActivity with getSignList. If this screen is left on the old names it probably stops compiling once the old helper and hook are gone. So I'm doing a straight rename and adding no new logic.

I'll keep the fetch in onResume rather than moving it into onResultOk. Moving it would look tidier, but it would drop the reload when the user returns from ScoreListActivity, which the comment there explains. I'll update that comment to name onResultOk. The "1" argument and the null guards stay exactly as they are. I still need to check three things: that ApiRequests.getScoreTasks takes the same arguments and callback type, that ScoreTaskAdapter exposes updateData with a plain list overload, and whether other screens still use UserServiceApi. A check should confirm that the list fills on open and again on resume, and that a null list keeps the existing rows.